The connection test overlay in the storage settings screen is built from a section class that is not the content that handles the test. It should render the form that runs the test and reports "Connected" or "Connection failed: " (and the Chinese equivalents), with the dismiss and result callbacks working.

Right now ComposeRenderLambda builds the overlay by wrapping a new ConnectionTestSection. It passes the form's flows, the request, the config text, the view model, this.callback, actionCallback, the right holder, the scope handle, the two localized result strings and the label. StorageSettingsContent's variant 2 is the piece that actually drives the connection test. It takes exactly these sixteen arguments, in the same order, and its body already casts them to the view model, dismiss and result callbacks, busy state and scope. So I want the call site to construct StorageSettingsContent and keep the argument list as it is.

That constructor currently declares d94 and th2 parameters, which probably don't match what the caller holds. I'll widen them to MutableValueHolder and Callback and cast inside. firstState, secondState and thirdState go to d94, and stateSource goes to nd6. The other holders are stored uncast, and I still need to check that those assignments type-check. The casts assume firstState, secondState and thirdState are snapshot states that are also d94 (and stateSource an nd6), so I should check that each flow passed here really is. A test should open the overlay and check that success and failure show the right localized text, and that the dismiss and result callbacks fire.